When someone answers a workflow task and leaves a required field empty, such as the applicant ("Requerente"), the task page should come back with the "Requerente: preenchimento obrigatório" message. The form on that page must still submit to the same task, so the user can fix the field and send it again. Today the page shown after the failed validation does not keep the query parameters of the task's address, so the user cannot carry on from it. Once the answer is corrected and sent, it should redirect, and the chosen options (for example the work type) should be saved in the task's form.

When validation of a submitted action fails, Struts forwards the request to the action's input path. For a task, that path carries query parameters that identify what is being answered, and the page builds its submit formaction from them. Our request parameters are read through the XSS filter's wrapper, which sits under the Spring Security and KCMS wrappers. The processor probably already passes a forward's path parameters to that wrapper through addFowardPathParametes for ordinary forwards. The input forward after a failed validation goes through internalModuleRelativeForward instead, so its query parameters probably never reach the wrapper. The re-shown page then loses them.

I'll override internalModuleRelativeForward in RequestProcessor. It will find the XSS wrapper with xssRequest(request) and add the uri's parameters before calling super. This is the single point every module-relative forward passes through, the validation input included. I prefer that to patching the validation step or each task action. If no XSS wrapper is present, xssRequest returns null and the call just goes straight to super.

The web test should cover the whole cycle. It reads the submit button's formaction from the saved page, strips the /ipdms prefix, and posts with requerente empty and tipo N. It then asserts that the response text contains the required-field message and that the body still has the same formaction. Next it posts the re-shown form with tipo N and expects a 302. A database query then checks that the generic field instance for "tipo" in that process's form holds "Nova". The test's setup stage also needs darConhecimento set to false, so that this extra submission is defined and not left to a default.